When a rent object is deleted on the server, the rent objects list still shows it, because the local cache keeps every row it has ever seen. Deleted objects should disappear from the list so that it matches what the server considers current.

For GET_RENT_OBJECTS, requestListToCache in the local repository takes every row from getDao().getAll(), sorts by sort_idx and maps each through dboMapper.dataToEntity. Nothing looks at date_del. So a row the server has marked deleted, which presumably reaches the cache with date_del set, is still returned and shown. The smallest fix is to skip rows whose date_del is non-null before sorting. Physically deleting the rows from the DAO during sync would be the other route, but that touches the sync path, and keeping the row with its deletion date is probably intended. The existing behaviour stays as it is: rows the mapper returns null for are dropped, and everything is dropped if dataToEntity is null. The comment needs updating to say deleted rows are excluded.

The UI test that deletes an object currently notes that the list keeps showing it. That note should go. The test should instead assert that the list ends up with a single row containing "Room 2". Its objects() helper should also ignore server entries that carry "del", so the comparison matches what the list shows.